In MyPostActivity, and likewise in MyCommentActivity, PostActivity and the PostItem fragment, the same cleanup after a failed list request is written out separately for the server error case and the network error case. That cleanup stops the pull-to-refresh spinner or marks a load-more page as failed. Because each path carries its own copy, the copies can drift apart. I want one shared failure handling per screen so every failure path behaves the same.

Today in MyPostActivity, when the response parses to a bean with getResult() == -1, the code shows the message, then branches on type. For DataEnum.REFRESH it calls refresh.finishRefresh(), and for DataEnum.LOAD it calls adapter.loadMoreFail(). After that it returns. onError shows a generic toast and repeats the same branch. The BEGIN type gets no cleanup in either path, and I keep it that way. I pull the branch into a private requestFailed(int type) and call it from both places. The toast stays at each call site, because the two paths show different messages: bean.getMsg() in one and the default showToast() in the other.

The same two-branch block appears in MyCommentActivity and PostActivity. PostItem has it three times because it also handles an empty bean. A shared helper in BaseActivity or BaseFragment is tempting, but refresh and adapter are fields of each screen and their types may differ, and PostItem is a fragment, not an activity. So I give each class its own small method with the same body. Behavior should not change. Any check is manual: a failed refresh still stops the spinner, and a failed load-more can still be retried.